The activities built on the BaseActivity framework, such as the mall goods details screen, are written against single-letter names: annotations like @e, @i, @l and a_2 with an `a =` argument, lifecycle overrides a(), a(params) and b(), and helpers such as c(), b((Object) ...) and params.a(). This makes the screens very hard to read and maintain. They should use the framework's descriptive names for layout, status bar and navigation bar settings, view setup, data loading, event wiring, logging, null checks and navigation with parameters. The pages must look and behave exactly as before.

The mall details activity is configured with four single-letter annotations. From the values, `@e(a = R.layout.activity_mall_details)` sets the layout, `a_2(a = true)` sets a dark status bar theme, `@i(a = 0)` sets the status bar color, and `@l(a = true)` sets a transparent navigation bar. The lifecycle overrides a(), a(com.kongzue.baseframework.util.e) and b() find views, read the jump parameters and wire click listeners. Inside them, c(x) tests for an empty value, b((Object) msg) logs, params.a(key) reads a parameter, and a(Class, new util.e().a(...)) launches another activity with parameters. Nothing here describes what it does, which is why the file is hard to follow.

I want to move to the framework's descriptive API. The annotations become DarkStatusBarTheme, Layout, StatusBarColor and TransparentNavigationBar from the interfaces package. The overrides become initViews, initData(JumpParameter) and setEvents. The helpers become isNull, log, get, put and jump. The (Object) cast on log only served to pick an overload among same-named methods, so it can go. I considered keeping the short names and adding comments, but the real framework names already exist, so I should use them rather than describe them.

This is a mechanical mapping, and each mapping has to keep its meaning. The isNull check before finishing on a missing goods id must still reject the same values c() rejected. The buy button must still refuse to continue when UserCache.token is empty. The jump to CheckOrderActivity must still carry goodsData under the "data" key, because CheckOrderActivity reads exactly that key. Some single-letter identifiers stay as they are. These are the goods data type d and its accessor a("goods_id"), which come from a different package (com.kongzue.a.c), and the e_3 context handed to TipDialog. I leave them alone in this change. The same renaming has to happen across the sibling activities (WebActivity, NewsDetailsActivity, CheckOrderActivity and probably others) so that every subclass overrides the same method names. If any subclass is missed, its old methods are marked @Override and no longer override anything, so that subclass would fail to compile.

A test should pin down three things. First, opening the details screen without "data", or with an empty goods_id, logs and finishes. Second, tapping buy while logged out shows the login tip. Third, tapping buy while logged in opens the checkout screen with the same goods object. The screen should also keep its layout, dark status bar, color 0 and transparent navigation bar.